The Robolectric activity tests each repeat the same setup. They install the Beta and Alpha launcher apps, bind ResService by hand, and walk from the launcher through the splash screen to MainActivity, idling the looper and pulling the next started intent. RatePromptTest, MainScreenTest, GifPickTest and CreateShortcutTest each carry their own copy, and the copies have already started to drift. One shared way to do this setup is wanted, so the tests stay consistent and a change to the launch path needs only one edit.

In RatePromptTest, installApps currently calls StartTest.installLauncherApp twice, for Beta and Alpha. It then registers ResService through shadowOf(app).setComponentNameAndServiceForBindService, passing the onBind of a freshly set-up service. launch() resets ShadowDialog, builds SplashActivity from the package's launch intent, and idles the main looper for four seconds. It then builds MainActivity from the splash's next started intent and makes it visible. MainScreenTest has the same steps in its own startMain. GifPickTest instead filters the started intents for MainActivity through a private next helper. So the copies already differ. I'll put the shared steps in StartTest as helpers that install Beta and Alpha, bind ResService and return the binder's service, and launch through splash to a visible MainActivity. Returning the service matters because MainScreenTest keeps its service field.

After this, RatePromptTest's launch() only resets ShadowDialog, calls the shared launch, and waits for two labels. The ComponentName, Duration and ResService imports become unused and should go. The shared launch probably ought to pick the MainActivity intent the way GifPickTest does, rather than taking whatever was started first, so it works for every caller. MainScreenTest passed extras only as null in the calls I'm changing, and any other use of extras still needs a look. What the tests should pin down stays the same: the rate prompt appears or stays hidden across repeated launches, now reached through the shared path.